When an earlier archive run leaves its folder behind in the archive location, the next archive of the same index fails, because the CSV folder cannot be created again. A run whose zip step fails is still recorded in the archive details table as if it had been archived. The repository path read during the snapshot step may also not be available to later steps of the same run. Re-running an archive should start clean. Audit rows should exist only for archives that were actually zipped, so the audit history matches what is on disk.

Right now the archive path reports IS_SUCCESSFUL straight from createZipAndClean(), but it writes the ADSESArchiveDetails audit row whenever ESUtils.skipArchiveAuditing() is false, whatever the zip result was. A failed zip therefore still leaves an audit entry that claims the index was archived. I'll keep the zip result in a local boolean, use it for the response, and also require it before the audit block runs. The response keys stay the same. Only the audit write is gated.

The second problem is in the CSV step. It calls archiveDir.mkdirs() && archiveFile.createNewFile(), and both return false when the item already exists, so a leftover folder from an interrupted earlier run makes the archive throw every time after that. I could relax the check so it appends into an existing folder. That would mix stale rows into the new CSV, which is worse than failing. preArchiveProcess already works out indexAlias and destPath and deletes any stale zip with the same name, so it is the natural place to also remove the folder at archiveLocation/indexAlias with FileUtil.deleteDir. Then mkdirs() always starts fresh. I'll update the comment above mkdirs to say this. If indexAlias is null, it falls back to index before the delete, so the folder name still matches the one the CSV step builds. I still need to check what deleteDir does when the folder is missing. I expect it to do nothing, but I should confirm it doesn't throw.

Third, the snapshot step declares a local String repoPath from ESUtils.getRepoPath(). This probably shadows a field of the same name that later steps such as zipping or cleanup read, so those steps would see null. I'll assign the field instead, and only when it is still null, so a value set earlier is kept. I need to confirm that the field exists and where else it is read.

Tests should cover four cases. A second archive of the same index, with the folder left in place, should succeed. A zip failure should return IS_SUCCESSFUL false and insert no audit row. A successful run should still insert exactly one row. After the snapshot step, repoPath should be populated.